When two players trip the banned-word filter and their log files end up with the same name, the earlier sentence is overwritten and lost. Every flagged sentence should be kept in the log, one per line, so moderators can review everything that was said.

In ChatReplacerProcedure, the text that records a banned-word match is written with a FileWriter opened without append. So when a second match produces the same file name, the file is truncated and only the later sentence survives. The existing comment already says this happens for two matches in the same second. The simplest fix is to open the FileWriter in append mode. Building a more unique file name would be the other option, but it would scatter records across many files and could still collide. Appending keeps every record in the one file.

Once several records can share a file, each one needs a line break after it, or they run together into one line. IO errors should still be printed and swallowed, and I update the comment to match the new behaviour. A test should trigger two matches that resolve to the same file and check that both sentences are present, each on its own line.